Adding a planned transaction before any category exists fails. The save in the planned screen's add dialog breaks when the category spinner is empty. Users should be able to save the entry anyway, with no category attached. It should then be stored and listed like any other entry.

The save handler in the add dialog gets the category by calling spinner.getAdapter().getItem((int) spinner.getSelectedItemId()). With an ArrayAdapter the id equals the position. When there are no categories, nothing is selected, so the cast id is not a valid index into the empty adapter. The lookup, or item.getItemId() right after it, probably fails before planned.save() ever runs. I'll switch the category to spinner.getSelectedItem(), which simply returns null when nothing is selected. The setCategory call then stores 0 for a null item, meaning no category.

The project lookup keeps the id-as-index pattern. I'm leaving it as is for now, though the same empty-adapter case probably deserves a look. I'll update the comment to cover both. The test should add an entry before any category exists, then add one after. It should check that three rows are stored, that the first has category_id 0, and that the list shows three entries. The existing checks that bad sums are stored as 0 stay.